PaymentFragmentHandler keeps the PaymentFragment it serves in a constructor property named `f`. Every branch of its invoke method reads through that one letter: the error handler, the checkout and payment view models, the stepper listener and the child fragment manager. Anyone reading the payment-type filtering or the progress handling has to remember what `f` stands for. The property should carry a descriptive name that says it is the fragment, so the handler reads plainly. The behaviour of every branch must stay exactly as it is today.

The handler is a function object that switches on `kind`. Kind 0 forwards an ErrorData to the fragment's handleError. Kind 1 stores a PaymentTypeEntity on the checkout view model, filters its payment methods, sets giftCardAvailable when a gift card code is present, and refills the payment view model's item list. A later branch shows or hides progress on the CheckoutFragment for LoadingState and IdleState. The else branch stores the list on the checkout view model and adds a PaymentTypeListFragment through a child transaction. All of these reach the fragment through the private property `f`. Nothing is broken. The name just tells the reader nothing, and in a handler that is already indexed by an opaque integer that makes it harder to follow.

I'll rename the property to `fragment` and update each use. A shorter option such as `frag`, or a longer `paymentFragment`, would also work. I'm choosing `fragment` because the type is right beside it in the constructor, and every call site reads as ordinary prose with it. Giving `kind` meaningful names would help more, but it touches every caller that creates the handler. That is a separate change, and I'm leaving it out.

Because the property is private, only this class refers to it. Callers that pass arguments by position will still compile. I should still search the project for any call that passes `f =` as a named argument, since those would break. The rest of the project needs a quick look for that. I also need to check the middle of invoke, between the filtering and the progress branch, so that no `f.` use is missed. The compiler will catch any I miss, because the old name will no longer resolve.

No behaviour changes, so no new tests are needed. Any tests that already drive the handler through each `kind` should keep passing unchanged. One check worth repeating is the else branch, which must still add PaymentTypeListFragment into paymentTypeFragmentContainer after storing the items.